Our loading skeletons do not all draw their placeholders the same way. The avatar, text-line and tile skeleton draws its grey blocks through a separate skeleton helper, while the cart, mini-product and legacy cart skeletons use a shimmer helper. Loading states can therefore animate or look different from screen to screen, and any fix to the placeholder effect has to be made in more than one place. Every skeleton placeholder should use the one shared shimmer modifier from the UI compose utilities. Sizes, shapes and layout should stay exactly as they are today.

This composable builds a card skeleton. First comes a row with a 48 dp square avatar placeholder, a spacer of width `spacing`, and a text column. The column holds a 20 dp full-width bar, a 10 dp gap, and a bar of height `spacing` at 80% of the column width. Below that is a row of three 72 dp tiles, each with weight 1. Every placeholder box gets its look from `SkeletonModifiers.skeleton`. The avatar and bars use `ShapesKtKt.getShapes().getShimmer()` as their shape. The tiles use `PromTheme.INSTANCE.getShapes(...).getContainer()`.

The other skeleton files go through `ShimmerModifier.shimmer` instead. So we have at least two entry points for what is meant to be one effect, and the visual result can drift between screens. The goal is one implementation. I am moving every call site, including this file, onto the shimmer exposed by `ShimmerModifierKt` in `ua.midanor.b2c.ui.compose.util`. The other skeleton files are moving from `ShimmerModifier.shimmer` to the same target at the same time.

I could keep `SkeletonModifiers.skeleton` and make it forward to the shared shimmer. That would leave an extra layer, and new code would keep finding two names for the same thing. Calling the shared function directly at each site is clearer and removes the indirection.

The call shape stays exactly the same. Each call passes the sized modifier, `null`, the shape, `0`, the composer, a changed word, and a defaults word of 5. That only works if the shared function has the same parameter order and the same meaning for the default bits. According to the note in the cart skeleton, the null and 0 slots are ignored because they are marked as defaulted. I still need to check that `ShimmerModifierKt.shimmer` really accepts this parameter list before I trust a straight swap.

There are two different changed words. The avatar and text bars pass 6. The tile loop passes 0, because its modifier is built on the row scope. I keep those values as they are instead of unifying them, since they describe the arguments and do not depend on which helper is called. The modifier chains also stay unchanged. For the tiles that means height first, then `weight_default` on the row scope, and only then shimmer, so the tiles still split the row evenly after the two 8 dp gaps. The `endNode` and `endReplaceGroup` calls are not touched, so the group structure should stay balanced.

Beyond these call sites, each file needs the new import. After the migration, `SkeletonModifiers` probably has no callers left, and whether it can be deleted still needs a look. Other modules that are not part of this pass may also call it or the old `ShimmerModifier`, so I should search before removing anything. A test should pin down that the skeleton still composes without group errors. It should also check that the avatar is 48 dp and the bars keep their 20 dp and `spacing` heights and full and 80% widths. The three tiles should be equal-width and 72 dp high. Ideally a screenshot comparison shows this skeleton and the cart skeleton drawing the same shimmer effect.